The offer wall's user-id holder lives under the opaque name TCESZZCaller in com.alrebex.ow.api. Every place that reads the current user id goes through that name, which says nothing about what the class does. It should carry a readable name that matches the rest of the RX offer-wall API, so the code is easier to follow and maintain.

Right now TaskManager reads TCESZZCaller.getInstance().userId in refresh, reportStep and reportEventTaken, and bails out early when the id is empty. The same lookup appears in the tracker, the native ad, icon and flow-icon loaders, OWUnitManager, WallRequest, MyAppsPresenter, UsageAsyncLoader, RXWallActivity's saved state and RXSDK's offer-wall precondition check. The class holds the wall's user state next to RXWallApi, so I'm renaming it to RXWallImpl, which says what it is. I'm keeping the getInstance().userId shape exactly as it is, so nothing changes in behaviour.

I won't add a typealias or a deprecated shim under the old name. The class lives in the SDK's own api package and every caller I know of gets updated at once. Whether any outside consumer refers to it still needs a look. Otherwise this is a pure rename of the class file plus its imports and call sites, including OWWallTest. That test should keep proving that RXWallApi.setUserId("demo_user") shows up through RXWallImpl.getInstance().userId.